The config screen class carries small redundancies that make it harder to read and easy to get wrong. The cleanup routine that prunes custom weapon category folders builds its own path to the sounds assets directory, even though the class already has a shared one for that location. The swing, hit and select category builders each copy their vanilla key list into a local alias before using it. This is a tidy-up with no change in behaviour: one source of truth for the sounds directory, and each builder referring directly to its vanilla list.

Right now the cleanup method refreshes `WeaponMappingManager`, collects the active categories, and then resolves `CONFIG_DIR.resolve("assets/clangor/sounds")` into a local `soundsDir`. It loops over the system folders "swing", "hit", "select" and "use", resolving each one under that local path. The same class already uses `ASSETS_SOUNDS_DIR` elsewhere; for example, the swing builder passes `ASSETS_SOUNDS_DIR.resolve("swing/" + key)` to `createSoundGroup`. So the class has two spellings of what is meant to be one directory.

Keeping both is a maintenance hazard. If someone later moves the sounds location and updates only the constant, cleanup would quietly scan a different tree from the one the sound groups and open-folder buttons point at, and orphaned custom folders would stay on disk. I'll drop the local variable and resolve each system folder from `ASSETS_SOUNDS_DIR`. I'm assuming `ASSETS_SOUNDS_DIR` resolves to the same place as the old expression, probably `CONFIG_DIR` plus "assets/clangor/sounds". I still need to check its declaration before relying on that, because if it differs, the cleanup would start deleting from a different tree. Everything else in the cleanup stays as it is: the `standardMaterials` set, the `Files.exists` check with `continue`, and the `DirectoryStream` iteration.

The second redundancy is in `createSwingCategory`, `createHitCategory` and `createSelectCategory`. Each one assigns its constant (`SWING_VANILLA`, `HIT_VANILLA`, `SELECT_VANILLA`) to a local `vanillaOrder`. It then uses that local twice: once for `buildOrderedKeys` and once to decide whether a group starts collapsed, via `!vanillaOrder.contains(key)`. The alias adds nothing. It is the same list reference, never reassigned, so reading the constant directly is equivalent, and a reader no longer has to check that `vanillaOrder` really is the constant. I'll leave `buildOrderedKeys` itself alone, along with the special folder routing in hit, where trident, mace, empty_hand, spear, dagger, staff and others get their own directories.

An alternative would be to pull the three near-identical builders into one generic method taking the map, the vanilla list and the translation key. The hit builder has its own path-selection logic, though, so that would need a strategy parameter. I'd rather keep this change small and purely mechanical. The same spirit applies to the companion edits elsewhere. `ClangorUtils.getSwingCategory` uses `pathOrId` directly instead of copying it to `fullId`. `FolderPackSourceMixin` checks the already-computed `mcmeta` path instead of re-resolving "pack.mcmeta" under `configDir`; I should confirm there that `mcmeta` is that same path. `ClangorConfig.initDefaults` drops the no-op `blacklist.addAll(Arrays.asList())` and the now-unused `Arrays` import. In this file I should check that `Path` is still used after removing `soundsDir`. It almost certainly is, since the cleanup loop still declares `systemPath` as a `Path`.

The main edge case is whether `ASSETS_SOUNDS_DIR` and the old local path really match. If the constant were absolute while `CONFIG_DIR` was relative, or the reverse, `Files.exists` would still behave the same as long as both name the same location. A missing system folder is still skipped by the existing `continue`.

For tests, I'd pin down that cleanup removes a non-standard, inactive category folder under the sounds swing directory and keeps standard material folders such as "iron" and "general". I'd also check that in each category screen, vanilla keys start expanded and non-vanilla keys start collapsed, with the same ordering as before.